When the achievement screen is re-created, for example after a rotation or another configuration change, the prize coins are added to the stored total a second time. Players get coins they didn't earn. A prize should be credited exactly once per award, however often the screen is rebuilt.

Right now onCreate reads "coins_total" from the shared preferences, adds achieve_coins_amount and writes the sum back unconditionally. The comment even says each run of onCreate adds the prize again. Android runs onCreate again whenever the activity is re-created, so every rotation adds the prize once more. The cleanest signal I have is savedInstanceState. It is null on the first launch and non-null when the system rebuilds an existing instance, including restoration after the process is killed. I'll wrap the read-add-write in a null check on it.

I'm not using a persisted "already awarded" flag in preferences. That would need a key per award and would wrongly block a genuine second visit to the screen. The rest of onCreate, like the victory sound handler, stays outside the guard.

The test should seed a known total, launch the screen with an achievement ID, call setup() and then recreate(), and assert that the stored total reflects the prize added only once.